The video player's state constants say the opposite of what they mean. The constant documented as "loading" is called NORMAL, and the one documented as "idle, not started" is called PREPARING. There is also a duplicate public name for "playing", plus private aliases, one of which is really a click-action code. Callers and tests that read "NORMAL" right after a start tap, or "PREPARING" for a video that was never started, are misleading. I want state names that match their meaning and no duplicate aliases, while every numeric value and all behaviour stays the same.

Today KSYunMediaPlayer declares STATE_NORMAL = 0 with the doc "加载中" (loading). STATE_PREPARING = 3 is documented as "空闲(未开始播放)" (idle, not yet playing), and STATE_STARTED = 2 simply repeats STATE_PLAYING. There are also private STATE_PREPARING_ALT = 3 and STATE_ERROR_ALT = 4. The worst is STATE_COMPLETED_ALT = 5, which is documented as the thumbnail-click action and is passed to setplay for that case. onControlClick switches on bare literals 1, 5 and 6 for the parent, thumbnail and detail actions. VideoDetailActivity calls setplay(2), setState(1) and setState(2) with raw numbers. Someone reading this code cannot tell which numbers are states and which are actions.

I'll rename the public constants to loading and idle. I'll drop STATE_STARTED and the three private aliases. The thumbnail code becomes a named action constant next to ACTION_PARENT_CLICK and ACTION_DETAIL_CLICK, and the switch and listener setup will use the action names. In VideoDetailActivity the raw numbers become STATE_PLAYING and STATE_PAUSED. I considered keeping the old names as deprecated aliases, but parallel names are exactly the confusion I'm removing. The callers I know of are RecommendClickListener, VideoDetailActivity and the fullscreen launchAndPlay along with its doc comment. All of them update, so I see no need for aliases.

Every value stays as it is: 0 through 4 for the states and 5 for the thumbnail action. The setplay call on a thumbnail tap still gets the same argument. Anything persisted or compared numerically therefore behaves exactly as before. The tests in KSYunMediaPlayerTest and VideoDetailActivityTest keep their assertions and only switch names. A start tap and an episode switch should read as loading, then playing after idle, while a thumbnail tap or a retry tap in the error state should read as loading. A never-started video should stay idle across pause and resume with the cover visible. Backing out of fullscreen should leave the player idle.